News search breaks for some queries. The search term is Base64-encoded and then put straight into the query string, so characters such as '+', '/' and '=' reach the server mangled. Searches also give up too quickly on slow connections. Search should return results for any term.

SearchNews builds its URL from ReadNewsList.GetUrlBase() plus "/v1.0/news/?" and appends "q=" with the Base64 string as is. Standard Base64 output can hold '+', '/' and '=' padding. In a query string the server will probably read '+' as a space, so the decoded term comes out wrong or the request fails. The fix is to run the Base64 value through URLEncoder.encode with "UTF-8" before appending it. That call can throw a checked exception, and it probably sits inside the existing try in that block, but I need to confirm that. The start and count parameters are plain integers and need no encoding.

I considered switching to a URL-safe Base64 flag instead. That would change what the server has to decode, so percent-encoding is the less invasive choice. The same flaw exists in ReadNewsList for tag, source, not_source and not_tag, so those get the same treatment.

Separately, readURL is called with a 1000 timeout. I'm raising it to 4000 so search doesn't fail on slower links. A test should check that a term whose Base64 form contains '+' or '/' arrives percent-encoded in the query.